The network interceptors, GzipInterceptor among them, are written against the HTTP client through one-letter types and methods such as t, ab, z, aa, u and b.d. It is unclear what these calls do, which makes the code hard to read, review and change, and risky to upgrade. I want these interceptors written against OkHttp's and Okio's public, named API instead. Behaviour must stay the same: log upload requests still get a gzip-compressed body with the right header, and all other requests pass through unchanged.

GzipInterceptor implements t, and its a(t.a_2) method gets the request with chain.a(). It checks whether the URL path contains "/logupload" or "/rlogupload". If so, it builds a new request with a "Content-Encoding: gzip" header and the same method, with the body wrapped by gzip(). Otherwise it forwards the request unchanged. The wrapper keeps the media type of the original body and reports a length of -1, because the compressed size is not known ahead of time. It streams the original body through a buffered gzip sink and then closes that sink so the gzip trailer is written.

Nothing here is functionally broken. The need is readability: the one-letter names hide what each call does. The usage makes the mapping clear. t is Interceptor, ab is Response, z is Request, aa is RequestBody and u is MediaType. chain.a is request() or proceed() depending on its arguments. b.d is BufferedSink, k is GzipSink, and n.a wraps a sink in a buffer. I am translating call for call rather than restructuring. A straight rename keeps the wire behaviour identical, and it keeps this step easy to review.

Two details need care. The old header call must map to header(), which sets the value; using addHeader() here would change behaviour. The body override must become writeTo(BufferedSink), and the close() that writes the trailer must stay. The sibling interceptors get the same treatment. SignatureInterceptor moves to Headers and newBuilder(). ServerTimeInterceptor moves to headers().get, HttpDate.parse and the sent and received timestamps. HeaderInterceptor moves to addHeader. The build's OkHttp and Okio dependencies, and wherever the client registers these interceptors, probably still need a look so the named classes resolve.

A test should send a request to a path containing "/logupload" through the chain. It should assert that the forwarded request carries "Content-Encoding: gzip" and keeps the original method and content type. It should also check that the body has no fixed length (-1) and that it decompresses fully to the original bytes, which proves the trailer is present. A second case should send a request to an unrelated path and assert that it reaches proceed() untouched.